On the My Study screen, tapping the month arrow or a day while an earlier request to the study service is still running freezes the app. The main thread busy-waits until the reply arrives. Taps made during a load should return at once, and the running request must still finish normally.

Right now sendReplay and the month-loading method share one HttpRequest field. Before either one overwrites the URL and params, it spins in an empty while loop on request.isRunning(). These methods run on the main thread from click handlers, so a slow server blocks the UI. In the month-loading method the progress dialog is already shown while the loop spins. The wait exists only so the in-flight request's URL and params are not replaced under it. I avoid that by giving the new call its own object: when the current request is still running, I assign a fresh HttpRequest before calling setUrl and clearParams. The old object keeps its own state and finishes on its own. I prefer this to queuing or cancelling, since both replies are still wanted. I should check that listeners or handlers set on the old request are not needed on the new one, and that a late reply cannot show stale data.

The test should hold the server busy and tap the left arrow twice and then a day. It then asserts that the server is still held when the taps return, so no tap waited on it. After the server is released, it waits for the request threads to end. Finally it checks that the caption reads FEBRUARY 2015 and that replay.php was requested.